ChatEventHandler reaches straight into ChatViewModel's internal state. It reads the message list and theme and writes the cached theme field directly. The handler should go through the view model's public surface, so that the view model's state handling can change without breaking the event handler.

Today the event handler reads viewModel.messages at the start of each message event. On a ChatClearEvent from the current contact, it assigns viewModel.theme into viewModel.cachedTheme before calling launchLoad(true, true). That couples the handler to the view model's field layout. ChatViewModel already exposes small wrappers for the handler, such as currentUser(), loadMore(), uploadMessage() and sendMessage(), so the clean fix is to add matching accessors: a getter for the message list, a getter for the theme, and a setter for the cached theme. Then the handler uses only those.

The behaviour must stay identical. The messages list is still read once per event. The theme is still cached before the reload begins, because the comment says the theme is captured before the list is fully reloaded, so the order matters. A test should check that after a clear event from the contact, the cached theme equals the theme held before the reload. It should also check that a clear event from anyone else leaves it untouched.